ScannedItem's Parcelable code and the ActivityExtensions helpers are hard to read and review. Parameters, locals and builders have meaningless or misleading names, such as z, i, str2, string3, readInt and enumValueFriendlyTagValuePair. To check the parcel field order or the hashCode composition, a reader has to count positions by hand. The same goes for working out which argument of overridePendingTransitionDefault is the default mask. I want these names to say what they hold. Behaviour must stay exactly the same: the parcel format, the hash values, the logged toString text and the transition defaults.

ScannedItem is a Parcelable with seven fields: gtin, articleName, sizeAndColor, code, imageUrl, scannedQuantity and removable. Its code works but is written in opaque names. setRemovable takes a boolean called z, and writeToParcel's flags parameter is called i. In hashCode, the nullable code and imageUrl are held in str and str2, and the imageUrl hash accumulates in i. createFromParcel reads five strings into string through string5, the quantity into readInt and the flag into z. It also declares a scannedItem local only to assign it and return it. toString builds its output through locals named labelValueFriendlyString and enumValueFriendlyTagValuePair, which describe nothing about what they contain.

The cost shows up mostly in createFromParcel. The doc comment on writeToParcel says the read order must match the write order exactly. With positional names, nobody can check that without counting lines. Once the locals are named gtin, articleName, sizeAndColor, code, imageUrl, scannedQuantity and removable, the constructor call reads as the field list. A mismatch would then be visible at a glance. I'll name the toString pieces head and builder, and the imageUrl hash imageUrlHash. I'll also drop the redundant scannedItem local and return the constructor result directly.

I'm deliberately keeping this a rename and nothing more. The code invites bigger rewrites: folding the nullable hashes into Objects.hashCode, turning the removable read into a single comparison, or collapsing toString into one chain. Any of those risks a subtle change, such as a different hash value or a different string. A pure rename is easy to review line against line. Everything stays as it is: the arithmetic in hashCode, the "ScannedItemModel(" label and the "isRemovable=" tag in toString, the "out" message in writeToParcel's null check, and the removable-from-int logic (zero means false, anything else true).

ActivityExtensions needs the same treatment. overridePendingTransition receives its Activity as $this$overridePendingTransition, which I'll rename to activity. The "<this>" message in the null check stays. overridePendingTransitionDefault takes num, i, i2, i3 and obj. These are really customOpenTransition, openTransition, closeTransition, a bit mask and an unused trailing argument. Its doc comment refers to the old names, so it has to be rewritten around mask and customOpenTransition. Otherwise it would describe parameters that no longer exist. The (Integer) null cast is redundant once the target is typed, so plain null is enough.

On edge cases: code and imageUrl can both be null. The rename must keep the null-to-zero handling in hashCode and the nullable readString calls, and it does because only names change. In the mask helper, only bit 0 matters. A mask with bit 0 set forces customOpenTransition to null, so openTransition is used. Other bits have no effect. Java parameter names are not part of any signature, so existing callers compile unchanged. Call sites that rely on argument order should still get a quick look to confirm the order is what I now document.

Tests should pin down that nothing moved. A parcel round trip should cover both non-null and null code and imageUrl, and removable both true and false, and come back equal field by field. Two equal items should produce the same hashCode, and toString should match the exact expected text, including the ScannedItemModel label and isRemovable. For the transition helper, mask 1 should use openTransition even when a custom value is passed, and mask 0 should pass the custom value through.